The sample show that the tests run against covers only a few features. It has no social tabs, no online profiles and a short dashboard, so much of the app goes untested. The sample show should switch on the full feature set, and the existing tests must still hold against it.

In the feature-flag test, SyncEngine.isFeatureEnabled is called with "news" and a default of true, then false. That pair of asserts only holds while the show record says nothing about "news", so the caller's default comes back. Once the richer sample show declares news (it is now a dashboard button and a social tab), the call with a false default will probably return the show's value, and the assertFalse breaks. The other checks, photos, leads, activityPollTime and the float lookups, read real values from the show, so they are a different kind of test.

I'll keep the fallback check but point it at a key the show is unlikely ever to list: dashboardShowFriendsButtonWithMessageCenter. I still need to confirm that key is absent from the new sample show's features. The test should pin down that a missing key returns whichever default is passed in, true or false. Other suites need matching updates, such as dropping the hand-made social tabs and the onlineProfile setting.